The page state classes for point history, campaigns, the Pelroro card, the explore pages and the delivery stores dialog do their null checks and field comparisons through an unclear helper, `ro.f_2`, with the one-letter methods `g` and `c`. Anyone reading these classes has to guess what `f_2.g(x, "name")` and `f_2.c(a, b)` do, and the comments that mention `f_2.c` explain nothing. We want these checks to call the standard Kotlin runtime helpers that everyone recognises. Behaviour must stay the same: the same parameters are checked, the same names are reported, and equality works as before.

Right now `PointHistoryPageState` checks its three constructor arguments with `f_2.g(value, "name")`. The copy path runs the same check again after the mask substitution on the two API states. `equals` compares `pageEvent`, `pelroroPointHistoryApiState` and `employeeLimitHistoryApiState` through `f_2.c`. From how they are used, `g` behaves like a non-null parameter check that carries the parameter name, and `c` like a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The problem is only readability: `ro.f_2` tells the reader nothing.

I could wrap `f_2` in a local helper with clearer names, or switch to `java.util.Objects.requireNonNull` and `Objects.equals`. A wrapper just adds another layer of indirection. `Objects.requireNonNull` throws a plain NullPointerException whose message carries the name, while `checkNotNullParameter` produces Kotlin's own standard message built around the parameter name. I would rather keep Kotlin-style parameter errors, so I am using `Intrinsics` directly. It should be on the classpath already because the project uses Kotlin, but I still need to confirm that.

Edge cases: the name strings stay exactly as they are, even where they don't match the Java parameter name. Several of the other classes pass "pageState" for a `pageEvent` parameter, and `InstagramCollectionsPageState` reports "landingPageCategoryApiState" for `homeBannersApiState`. Changing those would change error messages. The mask-substitution ordering in the copy method also stays the same, so the checks still see the final values. In classes that compare the page event by reference with `!=`, that comparison stays; only the `f_2.c` calls change. The comments in `MelsaZoPageState`, `ILoveMaviPageState` and `PageState` that name `f_2.c` need updating too.

The same swap applies to every page state class that imports `ro.f_2`, not just this one. Once no references remain, I need to check whether anything else still depends on `f_2` before it can go. A test should confirm that passing null for each constructor argument, and for the API states in the copy method, throws with the expected parameter name. It should also confirm that `equals` is true for equal fields and false when any one field differs.